Profile images load through a bare stream that is opened and never closed. Nothing like a timeout or a shared HTTP configuration is applied to it either. Loading the image should reuse the app's common network handling so connections are cleaned up and behave like the app's other requests.

Right now `ImageLoadTask` opens `new URL(req.url).openStream()` and passes that `InputStream` straight to `BitmapFactory.decodeStream`. The stream is never closed, so each load can leak a connection. Any settings the rest of the app applies to HTTP calls, such as timeouts or headers, are skipped here. The project already has a `com.drabevex.eos.net` package, so I'll route the fetch through `HttpUtil.fetchBitmap(req.url)` instead of wrapping this one call site in try/finally. That keeps connection handling in one place. I still need to confirm that `fetchBitmap` exists, that it closes its stream, and what it does on failure.

The behaviour around the result should stay as it is. A null bitmap means nothing goes into `owner.diskCache` and no callback fires, which is what the existing comment describes. Exceptions presumably still reach whatever catch surrounds this block. Once the change is made, the `BitmapFactory`, `InputStream` and `URL` imports are unused and can go. A test should check two things: a valid URL gets decoded and cached under `req.key`, and an undecodable response leaves the cache untouched.